The game, result, loading and menu screens no longer build against the UI toolkit the project actually ships. Their source still refers to actors, groups, labels, images, colours and actions through the toolkit's long public class and method names. The bundled toolkit only provides these under the short package path beginning with `c.a.a`, with short type and method names. Some calls in these files already use that short form, so each file mixes two vocabularies and compiles against neither. I want these screens to compile against the bundled toolkit and to look and behave exactly as they do now.

Today this screen imports Group, Label, Actor, Color, Actions and Action from the toolkit's long public packages. It builds its UI with addActor, setVisible, getX/getY and addAction. It keeps a shared static board group plus timer and moves groups. In fadeIn it shows one of those two groups based on GameFlow.levelMode. Its labels are positioned relative to the top bar and the hint button, and startTimer starts ticking after a 0.2 second delay. The sibling screens are in a worse state because they already mix both forms. ResultScreen calls background.q0 and greatLabel.d0 next to getX and getY. LoadingScreen calls ringImage.L() next to getX. MenuScreen calls timeButton.L() next to getY. No single library satisfies both sets of names, so these files cannot compile as they stand.

The bundled toolkit exposes everything under the short names. In the lines I touch, groups are e_2, labels g_2, images d_2, actors b_2 and actions a_2, all in `c.a.a.w.a` and its subpackages. Colours come from `c.a.a.s.b_2` and Action lives at `c.a.a.w.a.Action`. The methods I need map as follows: addActor becomes w0, setVisible becomes o0, getX and getY become K and M, addAction becomes k, Actions.delay becomes a_2.d, and setText becomes G0. The short names are unclear to read, but they are the ones the code links against, and the calls these files already make show that this is the direction the codebase is moving.

I could instead write a thin adapter layer that keeps the readable names and forwards to the short ones. I won't, because every screen also hands its widgets to WidgetFactory, and some to ButtonListeners, GameUtils or LineDrawer. Those helpers would need the same adapter, which doubles the surface and still leaves the mixed calls to untangle. A straight rename to the toolkit's own types keeps the call sites one-to-one with what they do now. That makes the migration easy to review.

Two different types are both called b_2: the actor type in `c.a.a.w.a` and the colour type in `c.a.a.s`. Importing either one would shadow the other. So I write both fully qualified: `c.a.a.w.a.b_2` for topBar and hintButton, and `c.a.a.s.b_2.e`, `.A`, `.B` and `.C` for the colour constants. That keeps the colour choices identical. The anonymous Action subclass in startTimer keeps its shape. Its remainingSeconds field still reads ModeSelectMenu.timeLimit once, and the 0.2F delay and the early return in level mode stay as they are. The anchor integers, offsets and sizes passed to the factory and to K/M are unchanged.

WidgetFactory and the other helpers must now return and accept the short types. For example, createNamedImageAuto has to return d_2, since ResultScreen and MenuScreen assign its result to d_2. Those helpers are probably part of the wider set of changes, but I need to check them. The same goes for FadeScreen's content and background fields, for SkeletonActor, and for any GameFlow or PuzzleScreen code that reads the public static labels like timerLabel through getTimerLabel. Their types change from Label to g_2, so every caller must be updated.

Verification is mostly the build itself: every screen should compile with no reference left to the long package names. Beyond that, one check should confirm that after fadeIn exactly one of movesGroup or timerGroup is visible, matching levelMode. Another should confirm that the timer only starts counting in time mode, after the delay. It is also worth confirming visually that the label positions and colours on the game, result, loading and menu screens look the same as before.